When the survey-test detail request comes back with an empty body, the screen does nothing: no data appears and no error is shown. The user should get the same failure feedback that other bad responses already trigger, so the screen doesn't appear to hang silently.

The background fetch builds the getOne URL, calls ApiClient.Get, and parses the result with Gson only when the string is non-empty. Inside that branch, a response the code doesn't accept sets msg.what to 1000, which probably makes the handler show an error. An existing comment says that an empty body leaves msg.what at 0, so the handler does nothing and no toast appears. That is the gap. An empty body is as much a failure as a rejected entity, and the user gets no signal at all.

The simplest fix is an else branch on the TextUtils.isEmpty check that sets msg.what to 1000. That sends an empty response through the same failure path the handler already handles. I'd rather do this than add a new message code, because the handler would then need a matching new case. The comment about the silent case then becomes wrong and has to go. The catch block stays as it is, so any exception is still handled the same way as before. A test should check that an empty or null body leads to the 1000 failure handling and that a valid body still goes down the success path.